The preference helper's read and write methods call their key argument `status`, and the read method keeps the result in a local named `Status`. Both names mislead anyone who touches preferences. Callers also retype key strings by hand. The names should say what they mean, with behaviour unchanged.

Today `getSharedPrefData` opens the `MyPref` preferences, reads the string stored under the argument it calls `status`, puts it in a local `Status` and returns it. An unset key falls back to "0". `setSharedPrefData` writes a value under that same argument and calls `commit`. Every caller passes a preference key such as "securityQue", "securityAns" or "pinLock", not a status. I rename the parameter to `key` in both methods and return the `getString` result directly. That drops the capitalised local, which differs from the parameter only in case. I keep the "0" default and the synchronous `commit` exactly as they are. The comment about "0" being ambiguous still holds, and changing it would change behaviour for existing callers.

The calling activities should refer to these keys through one shared definition on `SharedPref` instead of loose literals. A typo in a literal would otherwise read silently as "0". Those constants have to hold the same strings as today, or data already stored becomes unreachable. Whether every call site in the project has been switched over still needs a look. A test should show that a value written under a key reads back unchanged, and that an unset key still returns "0".